The SDK's logs path has no storage. A record the app logs is kept only in memory until something explicitly uploads it. If the process dies, those records are lost. There is no batch size, no buffer limit and no flush timer, and the logs path ignores connectivity. Captured events have no queue of their own to reach the host.

I want log records written to disk under the app's files. They should be read back and sent in batches once enough are waiting (`logsetup KEY NAME VERSION [FLUSHAT]`) or on an interval. Captured events (`capture NAME DISTINCT_ID`) should be queued and sent the same way, so a `send` delivers both kinds.

Right now `LogsConfig` carries only the API key, host, SDK name and version. `sendLogs` builds the OpenTelemetry payload from the records it is handed and enqueues one POST on a single-thread executor. It returns a `LogSendResult` at once, before the request has run. `RequestBodyWriter` is itself a `RequestBody` that writes `Gson().toJson(payload)`. The harness keeps a list of `LogRecord`s and hands it to `sendLogs` on `send`. Nothing persists, nothing batches by size, and nothing waits for connectivity. That is the gap: the SDK builds its events queue as a disk queue, and its logs path never got one.

Rather than grow a logs-only buffer, I want the logs to go through the same disk-queue shape the events use. That way both share one set of limits and one flush loop. So `LogsConfig` becomes an open `ConfigProvider`. It keeps the four constructor values and adds `flushAt`, `maxBatchSize`, `maxBufferSize` and `flushIntervalSeconds`. It also adds a folder name (defaulting to the key), a logger, a date provider, an optional network monitor and a shared serializer. The queue reads its limits through lambdas on that provider, so changing `flushAt` after setup, as the harness does, takes effect.

Records now cross a file boundary, so they need a writer and a reader that agree on field names. `StoredLogWriter` writes body, level, attributes, both timestamps, feature-flag keys, trace flags and ids, distinct and session ids, screen name and app state. The reader is a separate class and must read exactly these names. It also has to tolerate a missing level (falling back to INFO) and reject a record without a string body. Ordering in files also matters. I add `nextUniqueTimestamp`, which scales milliseconds by 1_000_000 and uses a CAS loop. It returns last + 1 when the clock has not moved past the stored value, so two records in the same millisecond still get distinct, increasing nanosecond stamps.

Sending changes shape too. The queue wants a sender that answers with failed keys and a retry-after hint, so `LogSendResult` becomes `BatchResult` with defaults. `sendLogs` still returns right after enqueueing, so its result is empty. For events I add `sendBatch`, which posts `{"batch": [...]}` to the given path with the token, labelled so the log lines say "events sent" rather than "logs sent". The body writer moves out of this file as something that writes into a stream. `newRequest` then wraps it in an anonymous `RequestBody`, and `attachMetadata` stays a no-op because the logs payload already carries its attributes and its url carries its key.

The edge cases are in the flush. `FlushRunnable` clears the flushing flag and logs when the queue cannot process or when a monitor reports no network. With no monitor configured, it treats the network as up. For a 413, `shouldDropBatch` drops a single oversized item. For a larger batch it halves the batch size (never below 1) and keeps the items. Statuses of 500 and above count as retryable. `QueueFiles` sorts files oldest first, so the trim over the buffer limit drops the oldest. It also swallows rejected executions and logs failed deletes and directory reads instead of throwing. `NetworkConnectivity` snapshots its callbacks under a lock before invoking them on `onAvailable`.

The harness must follow. `logsetup` should build a `ConfigProvider`, optionally set `flushAt`, and create both the logs queue and the events queue in Robolectric's app files. `log` should add to the queue, and `capture` should skip names the event-name filter takes for the SDK's own. A test should pin down a few things. Records logged below `flushAt` reach the replacement only after `send`. Reaching `flushAt` starts a flush. The record fields read back equal what was written, including the level and the increasing timestamps. Event batches arrive at their own path alongside the log batches.